The refresh headers that load a remote background image implement AbstractImageLoader.LoadCallback through methods named onLoadSuccess and onLoadFailed. Those names no longer match the callback's method names, onSuccess and onFailure. The headers need to follow those names so they compile and still show the loaded image or the bundled fallback.

In HeaderApplets the anonymous AbstractImageLoader.LoadCallback overrides onLoadSuccess(Bitmap, String) and onLoadFailed(int). On success it skips zero-sized bitmaps, since their height ratio would be infinite or NaN, and uses the bitmap. On failure it sets a bundled background: default_refresh_bg_dark when the app is in night mode, and probably a light counterpart otherwise. The callback's methods are now named onSuccess and onFailure, so with the old names the @Override annotations fail to compile. Renaming the two overrides is the whole fix. The parameter lists stay the same, and so do the bodies: the size guard and the night/day fallback are untouched. Adding adapter methods under the old names would only hide the mismatch, so I am not doing that.

HeaderIViewWithSkin has the same two overrides and needs the same rename. Its failure path sets default_refresh_bg. Any other implementor of LoadCallback in the project still needs a search, since a leftover onLoadSuccess or onLoadFailed would break the build. The callback reaches both headers through IViewImageView.loadImage, which hands it to ImageLoaderManager.loadUrl. A test should pin down three things: a valid bitmap sets the height ratio and the image, a zero-width or zero-height bitmap is ignored, and onFailure picks the dark drawable in night mode.